The delete methods on the entity DB homes, starting with the customer subscription price one, ignore how many rows the DELETE affected. A stale lockid or an already-deleted row goes through silently. When a lockid check applies, such a delete should fail like an optimistic-lock conflict, so concurrent changes are not hidden.

Right now `delete(ctx, aDBObject, bDeleteHangoff)` binds the key and runs `stmt.execute()`. It does nothing with the boolean result, which for a DELETE only says whether a result set came back. That is why a missing row or a LOCKID mismatch passes without any error, and the javadoc even says so. The fix is to call `executeUpdate()` and compare the affected count with 1. The intent is plainly a single-row delete by primary key, so any other count means the expected row was not there in the expected state.

I only raise the failure when `lockidCheck` is set, that is, when the lockid is not -1. Callers that pass -1 probably want to keep today's lenient behaviour, so their deletes should not start failing. On a mismatch I throw `YFCException("YFC0010")` and put the delete statement text in `ErrorRelatedMoreInfo`, since that statement is what someone needs in order to diagnose it. The same edit goes into each sibling DB home, and the javadoc line about ignored results comes out. A test should cover three cases: a stale lockid throws YFC0010; a correct lockid deletes one row quietly; lockid -1 on a missing row still does not throw.